The flow collector in SuspendTaskLambda2 no longer matches the types it reads from, so this file does not build. The desktop lyric style, the user API import request, and the lyric-fetch coroutine have renamed or replaced members and classes. The collector must read them under their current names. It still has to do its job: re-layout the lyric view when sizing or weight change, rebuild the lines when the visible rows change, start the lyric fetch for the current query, and pass the imported script content to the user API plugin.

Today, when settings change, the collector builds a new DesktopLyricStyle and compares it with the previous one. It reads textSize, lineSpacing, horizontalPadding, verticalPadding and fontWeight to decide layoutChanged, and showTranslation plus showRomanization to decide linesChanged. The style type now exposes fontSizeSp, letterSpacing, cornerDp, strokeWidthDp and bold for the layout group, and showTranslation and showNextLine for the lines group. I rewrite both comparisons on those fields and keep the same shape: any inequality sets the flag. I compare fields directly rather than using style equality, because equality would merge the two flags, and the view treats a layout change and a lines change differently. Later I need to check that every field that affects measuring, such as letterSpacing and strokeWidthDp, is in the layout group. I also need to check that showNextLine really changes the line set and does not only change painting.

In the radar branch, the lyric job is launched with t9.n_2 only when no active job exists and the query is not blank. That lambda now lives as app.flow.MergeSuspendLambda with the same (viewModel, query, completion) arguments. I switch to it and leave the guard unchanged.

In the import branch, request.script no longer exists; the script body is request.content. I read it into the same local, so the code that passes it to UserApiPlugin stays as it is.

Tests should cover several cases. Changing only fontSizeSp or bold must set layoutChanged and not linesChanged. Toggling showNextLine must set only linesChanged. A blank query must launch no job. The imported content must reach the plugin unchanged.